Many view lookups across the app still cast the result of findViewById explicitly, for example the root layout and the image placeholder in FragmentSingleImageSingleText. These casts are redundant under the generic findViewById. They add noise and trigger lint warnings. They should go everywhere, with behavior unchanged.

In onCreateView, FragmentSingleImageSingleText assigns mRootLayout with a cast to LinearLayout and mImagePlaceHolder with a cast to FrameLayout. Its neighbours, such as mImageView, videoView and mEditImageView, already rely on type inference. findViewById is generic in the API level and support libraries this project probably targets, so the target type comes from the field the result is assigned to. The explicit cast adds nothing, and lint reports it as redundant. Dropping it keeps the same runtime check: a mismatched layout still fails with a ClassCastException at that assignment.

The same pattern appears in adapters, view holders, dialogs and bottom sheets elsewhere, so I'm sweeping them all in one pass rather than fixing only this fragment. That also covers Dialog.findViewById in FragmentModalBottomSheet, which is generic too. One edge case is a call whose result is passed straight into a method instead of assigned, where inference could pick View. Each call I'm touching assigns to a typed field or local, so that doesn't arise here. No new tests are needed. A clean compile plus the existing screens inflating correctly is the check.